The lock reader settings screen and the lock advanced settings screen register with DeviceSettingsController from two places: the end of onViewCreated, and onStart guarded by a flag that records whether onStop ran. This bookkeeping is hard to follow and easy to break. Each screen should register exactly once per visible session, starting when it starts and ending when it stops, whether or not its view was recreated.

Today NewLockReaderSettingsFragment calls registerListeners as the last step of onViewCreated and clears listenersStopped. onStop unregisters and sets the flag, and onStart registers again only when the flag is set. NewLockAdvancedSettingsFragment follows the same pattern with listenersUnregisteredOnStop. So there are two entry points, and which one runs depends on whether the view is rebuilt between stop and start. It also means the first registration happens in onViewCreated, before the fragment has started. That does not mirror onStop, which always unregisters. Any new lifecycle path, for example a view recreated without a prior stop, has to reason about the flag to avoid a missed or doubled registration.

The simpler pairing is to make onStart the only place that registers, unconditionally, matching the unconditional unregister in onStop. onStart runs after onViewCreated, so the ordering that the old comment cared about still holds: all subscriptions and click handlers exist before callbacks can arrive. I am dropping the flags and the onViewCreated calls in both fragments, and moving the explanatory comments to onStart. onDisconnected still unregisters. If that happens while the screen is started, the next onStart registers again. A test should drive create, start, stop, start, and a destroy-view/recreate cycle, then check that each start produces exactly one registerListeners call and each stop exactly one unregisterListeners call.